Two test classes, ListsTest and BrowseTest, each have their own private helper for picking an entry from the top menu, and the two behave differently. BrowseTest's version only looks at tiles that are already laid out, so an entry off screen is never found. Menu selection should work one way for every test, and it should reach every entry the way a remote would.

BrowseTest decides whether to press RED by checking the drawer's visibility status. It then walks only the current children of menu_recycler_view, so it can miss tiles the recycler has not bound yet. ListsTest does it better. It presses RED when item_text_selected is not shown, climbs from that view to the enclosing leanback BaseGridView, and calls setSelectedPosition for each adapter position in turn, settling after each one. That brings every tile into existence, as D-pad moves would. It then compares the tile's item_text_selected text, focuses the tile and clicks it. I'm moving that version into AppTestBase as a protected method and deleting both private copies. In the base class I use the fully qualified BaseGridView name, so the base class probably needs no extra import for it.

One edge case is findViewHolderForAdapterPosition returning null if settle leaves a position unbound. A missing title still throws an AssertionError that names the entry. Existing tests in both classes should keep passing. BrowseTest also needs a check that it still passes with the visibility test based on item_text_selected instead of the drawer status.